LocationForwarder still routes its ScreenMetricsEvent through the app.dispatch3 EventSink type, a dependency we want out of the alerts package. Location updates that carry image info must still be published with the same source and rounded coordinates, without relying on that sink type.

Today onLocationUpdate reads update.info and does nothing when it is null. Otherwise it casts this.sink to app.dispatch3.EventSink and publishes a ScreenMetricsEvent built from this.source, latitude and longitude each rounded with HALF_UP, and the info. The only reason this file imports EventSink is that cast. If the publish call is available on the events.RouteListener type, I can cast the sink to that instead and drop the import. The event and its arguments stay exactly as they are. I use the fully qualified name because the class already implements a plain RouteListener, and the short name would probably resolve to that one.

I still need to confirm that events.RouteListener really declares publish with a matching signature. I also need to confirm that whatever gets assigned to sink actually implements it, since otherwise the cast fails at runtime. A test should check two things. First, a non-null info produces exactly one published event with the rounded coordinates. Second, a null info publishes nothing.